When the article list fragment's view is torn down while a fetch is still running, the fragment stays flagged as refreshing. That stuck state can block later refreshes or loads once the view comes back. Any request that finishes after the view is gone should leave the fragment in a non-refreshing state.

In ArticleListFragment, both response callbacks, the failure/fallback path and onSuccess, remove the request key from requests. Then they bail out early when pullToRefreshListView is null or getView() returns null, because the view is already gone. That early return skips everything after it, and that includes the normal place where the fragment's refreshing field would be cleared. So a fetch that finishes during a detach, or just after it, leaves refreshing stuck at true. Probably any guard that checks refreshing will then refuse to start a new fetch.

The fix is to reset ArticleListFragment.this.refreshing = false inside each early-return branch, before returning. The outer field has to be named explicitly because we are inside the anonymous handler. I could move the reset ahead of the guard, but that would clear the flag before the UI work on the normal path is done. Keeping it in the bail-out branch leaves the normal path unchanged. A test should finish a request after the view is destroyed and assert that refreshing is false afterwards.